The HTTP request in AudioHttp releases its client's connection manager through separate calls on each outcome. Any path that misses one, including errors not caught as Exception, can leave connections open across repeated requests. Every request should release its connection manager exactly once, whatever the outcome.

Right now `httpclient.getConnectionManager().shutdown()` is called in three places: at the end of the success branch, inside the failed-status branch right after `_iFailedCount++`, and in the `catch (Exception e)` block. Spreading the release across the branches like this is fragile. A Throwable that is not an Exception skips all three calls. An exception thrown after one of the in-try calls reaches the catch and shuts down a second time. Any later branch added to the try has to remember the call too.

I'll drop all three calls and put a single shutdown in a `finally` on the same try. The existing handling stays as it is: `resultCode` still becomes "-2" on a caught exception, `_strLastError` is still set, and the `_iFailedCount >= 3` logic is not changed. The only difference is that on the failed-status path, shutdown now happens after that logic instead of before it, which seems harmless. A test should check that shutdown happens exactly once on a success status, on a failure status and on a thrown exception, and that the returned codes stay the same.